The sound picker screen works out the Y position of the current-selection line twice. One copy is kept for the chrome drawing, and a second copy, with the same arithmetic, sets the bottom of the sound list. A comment is the only thing that keeps the two in step, so a future edit to one can quietly misplace the divider or overlap the list. The wanted outcome is a single source for that position and clearer local names in the layout setup. The screen should look and behave exactly as it does now.

In the init code the lambda that draws the background chrome uses three locals: `innerXFinal`, `innerRFinal` and `currentLineYFinal`. `innerXFinal` is just a copy of `innerX`. Further down, after the tool row, `currentLineY` is computed again as `modalY + modalH - 40 - 22` and used to get `listBottom`. A comment says the two values must match. That is a hazard. If someone changes the button-bar height or the spacing in one place only, the divider at `currentLineY - 4` and the list's bottom edge drift apart.

The `Final` copies are not needed for capture. `innerX`, `modalX`, `modalW`, `modalY` and `modalH` are never reassigned, so they are effectively final, and the lambda can use them directly. My plan is to compute `currentLineY` once near the top, next to `innerTop`, and name the right edge `innerRight`. The chrome lambda then uses `innerX`, `currentLineY` and `innerRight`, and the later duplicate goes away, so `listBottom` reads the same variable. I'm not adding a helper method or a constant for the 40/22 offsets. The comment already ties the 40 to `btnY`, and keeping the arithmetic inline keeps the change small. I'll reword the comment so it says the line bounds the list. "Must match" no longer applies.

I need to check that no other local in this method is already called `currentLineY` or `innerRight` once the declaration moves up. Nothing changes at runtime: the divider fill, the current-selection text position and the list height come out the same. A quick check that the picker opens with the list ending just above the divider is enough. This fits the other plain renames in the same sweep.